LoadingMergeAudioViewModel no longer compiles and cannot be obtained through Hilt. The repository's ads-configuration loader can now return nothing, so the declared return type no longer matches. The view model should be injectable by Hilt like the others and should expose a possibly absent ads configuration.

Right now LoadingMergeAudioViewModel has an @Inject constructor but no Hilt view-model marker, so Hilt's view-model factory probably can't supply it to screens that ask for it. Its getRemoteConfiguration returns AdsConfigure straight from appRepository.loadAdsConfiguration(). Sibling view models now declare that result as AdsConfigure?, which suggests the loader became nullable. If so, this non-null return type won't compile.

I'll add @HiltViewModel with its import and widen the return type to AdsConfigure?. I'm not using !! or a default config, because that would crash or hide a missing remote config. The caller should decide what happens with no ads. That means every caller of getRemoteConfiguration on this view model still needs a look, so each one handles null, for example by skipping ads. A test should check that a null from the repository reaches the caller without throwing, and that a present config is passed through unchanged.